The metrics scheduler factory relies on the types e_2 and h_2 from the package Lc, whose names say nothing about their role. It should use Dagger's standard factory contract and provides-method null check, matching the other module factories, so readers and tooling can follow it.

Today the factory implements e_2<Scheduler>, and its static provideMetricsScheduler$metrics_publicProductionRelease passes MetricsModule.INSTANCE's scheduler through h_2.d before returning it. The comment inside the class says get() delegates to that static method, so the module method runs on every call. From the shape I read e_2 as the factory interface and h_2.d as a non-null guard on the provided value. The names are unclear, though, and that is the whole problem. The other module factories I am touching, the dispatcher, Gson, recaptcha, path resolver and Intercom ones, use the same pair (the Intercom one through the ac package), so I am replacing them everywhere in one pass.

Here I swap the imports for dagger.internal.Factory and dagger.internal.Preconditions. The class implements Factory<Scheduler>, and the return goes through Preconditions.checkNotNullFromProvides. The delegation from get() and the module call stay the same. I am not wrapping or caching the scheduler, because the comment says each get() should reach the module again. If h_2.d behaved differently from checkNotNullFromProvides on a null value, that difference now changes behavior, and it still needs a look. A test should check two things. The static method and get() should both return MetricsModule's scheduler, and a null from the module should throw an exception instead of passing through.